Looking up a setter by the class of a value fails when the value is a wrapper such as Integer or Boolean but the setter takes the primitive type (int, boolean). Such properties cannot be set. The lookup should find the primitive-typed setter in that case.

Today getMethod searches from parameterType through its supertypes and interfaces, and it probably reassigns parameterType on the way. It asks getMethod on the object's class at each step. Reflection never treats Integer as matching int, so a setter like setCount(int) is never found and the method returns null. I'll keep the original type in a local, wrapper, before the loop changes anything. Once the normal search has found nothing, I'll read the wrapper's static TYPE field to get the primitive class and look the method up once more with that.

I'm choosing TYPE over a hand-kept wrapper-to-primitive table. It covers every wrapper at once and needs no upkeep. A type with no TYPE field, such as String, throws, and I catch that to null. A null parameterType is skipped. Because the primitive lookup only runs as a fallback, an exact setFoo(Integer) still wins. Tests should check three cases: an int setter is found from Integer.class, an Integer setter is preferred when both exist, and a non-wrapper with no match still gives null.